Tapping an episode in the episode list sometimes does nothing, or reloads the episode that is already playing. The check that decides whether a tap should switch episodes compares the wrong values, and a tap during list changes can read an invalid position. A tap should switch only when a different episode is chosen.

In the episode view holder's onClick, the code takes getAdapterPosition() and checks only that it is below episodes.size(). Then it compares playInfo.getTitle() with getAdapterPosition() using !=. The comment says the episode is passed on as its title in text form, not as a position, so comparing the title to a list index is the wrong question. It should ask whether the tapped episode is the one already playing. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating. The size check does not reject that value, so I guard against it explicitly before calling episodes.get.

For the comparison I turn the title into a string and compare it with equals to the activity's getCurrentEpisodeIndex(). That method probably returns a String; I need to confirm its type and that it holds the title in the same form that gets passed along. Checking against the activity's current episode, and not the tapped position, keeps this in line with the comment. A test should cover three cases: a tap on the playing episode does not hide the layout, a tap on another episode does, and a NO_POSITION click does nothing.